Text-change subscriptions on form inputs observe on a scheduler obtained through an unclear helper, CameraVideoCapturerCameraSwitchHandler. Its accessor name differs from file to file, so it is not obvious that the work lands on the UI thread. The handlers should deliver clearly and consistently on the Android main thread, because they touch views.

In this class, the stream built from setEpochSeconds on the RemoteActionCompatParcelizer field observes on CameraVideoCapturerCameraSwitchHandler.scheduler(). It then maps to a string, and the subscriber updates view state. Other call sites use .a() or .mainThread() on the same helper. The naming is inconsistent and opaque, so a reader cannot tell which thread is meant. The subscriber touches views, so the main thread is the requirement. I'd rather name it directly with AndroidSchedulers.mainThread() than rename or wrap the helper. That adds the RxAndroid import and makes the intent obvious.

The map and subscribe logic stay untouched, and only the observeOn target changes. The sibling fragments and the password input need the same swap. Where they imported the helper, that import gets replaced. Once all call sites are converted, the helper's remaining uses probably still need a look. A test should confirm that the text subscriber runs on the main looper.